Epsilon removal loses information. When an epsilon-input arc is merged with the arcs leaving its destination, the merged arc keeps only the epsilon arc's weight, not the sum of both weights. And when the epsilon arc leads straight to a final state, it is dropped without its source becoming final. Paths through epsilons should keep their total cost and their acceptance.

Right now EpsilonRemoval.apply works in one pass. For each epsilon-input transition t it builds a new transition from t.src for every other u leaving t.dest. The outputs are concatenated, but the weight is just t.weight, so u's weight disappears. If t.dest is final, nothing records that t.src could accept, so removing t takes a path away from the language. The fix adds the weights: if one side is null, use the other; otherwise sum them as IntegerWeight. I'm only handling integer weights here, and a RealWeight would fail the cast. I still need to check whether callers ever give real weights. When t.dest is in fsm.finals, I also mark t.src as final. The Javadoc needs to say both things.

The test should pin down three things. A chained epsilon arc of weight -1 merged with an arc of weight -1 gives "xy" at -2. The original non-epsilon arc stays. An epsilon arc from 3 into final 2 makes 3 final and leaves no epsilon arcs.